Several callback and sequence classes in the app still expose odd, unclear function interfaces. UpdateCallback answers to g, TagSelectionCallback to e, ObserverWrapper takes a p4.l_2 delegate, and the lazy null-terminated sequence is a class called w4.d_2. None of these can be handed to ordinary Kotlin code expecting a lambda, and none of them say what they are. They should implement the standard Kotlin function types, be called with invoke, and the sequence should be a readable class. The library-calls tests should exercise that surface so callers can rely on it.

Today UpdateCallback implements p4.l_2 and does its work in g(Object). Its kind 6 branch casts target to a.s_2 and returns target.a(). TagSelectionCallback implements p4.p_2 with e(Object, Object). ObserverWrapper stores a p4.l_2 delegate and forwards each changed value through g. The sequence the tests build is w4.d_2, made from a start supplier and a step function. These interfaces have the shape of Kotlin's Function0, Function1 and Function2, but the names are unclear, so Kotlin callers cannot pass lambdas straight in and readers cannot tell what the classes are for.

I am moving these classes onto kotlin.jvm.functions types. UpdateCallback becomes a Function1 with invoke, and its kind 6 target becomes a Function0 whose invoke result is returned. TagSelectionCallback becomes a Function2. ObserverWrapper takes and returns a Function1, which matters because getDelegate and equality depend on the delegate. I could keep the old interfaces and add invoke-named aliases next to them, but that leaves two contracts to keep in sync. The standard types already carry exactly these signatures. For the sequence, I am adding a Kotlin GeneratorSequence in app.sequence with initialValue and nextValue. Its GeneratorIterator uses a small state field: -2 means the first item is still to compute, -1 means the next one is, 0 means the sequence has ended, and 1 means an item is ready.

The semantics must not shift. The first item is initialValue(). Each later item is nextValue applied to the previous one. The first null ends the walk and is never returned, and next() after the end throws NoSuchElementException. remove() throws UnsupportedOperationException. The null check and the cast in next() must agree, so null never escapes. Case 6 of UpdateCallback still passes the incoming value only to q4.h.e and returns the supplier's result. Case 4 still returns Unit, and its target does not receive the incoming value.

Every caller of g, e and the old interface types has to move over to the new names. That includes anything building a w4.d_2, and classes outside this set probably need a look too. The test file switches to the new constructors and to invoke. It casts the lambda to Function0<Object> for kind 6 and types the observer delegate as Function1<Object, Object>. It also imports Function0, Function1 and GeneratorSequence.

The tests should pin down a few behaviours. A generator starting at 1 and stepping while below 3 yields exactly 1, 2, 3. A generator whose start is null has no elements. The kind 4 UpdateCallback returns Unit and stores null in its owner. Kind 5 hands the database to the manager, and kind 6 returns the supplier's value. The delimiter search returns Pair(3, 1) for "a,b;c" from index 2 and null for "a,b". ObserverWrapper forwards every value, null included, to its delegate.